Activities that take a photo, pick one from the album and then crop it match the results in onActivityResult against the bare numbers 100, 102 and 103. Those numbers mean nothing on their own, and they can silently drift away from the codes PhotoUtil starts with. The codes should have one named source shared everywhere.

In this activity's onActivityResult, the switch on requestCode uses the literals 100, 102 and 103. 100 is the camera result, which crops the jpg cache file to a square in place. 102 is the album result, which resolves the Uri to a path and crops it. 103 is the crop result, which submits the cropped file through submitChildHeadImg. Any result other than RESULT_OK deletes the cache file. Many other activities repeat the same three literals, so a change to the codes PhotoUtil launches with would quietly break every one of them.

I'll reference named constants on PhotoUtil instead: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I'm not declaring local constants per activity, because that only moves the duplication somewhere else. The constants must be compile-time static finals so they can still be used as switch case labels. Their values have to stay 100, 102 and 103. The places in PhotoUtil that start these requests probably need to use the constants too, which I should check.

No branch body changes, so the behaviour stays the same. One trap to avoid is a collision with other request codes such as REQUEST_CODE_CHOOSE_CLASS, which would make a duplicate case label. A build across all the touched activities would confirm that.